The confirm-order flow has no test for a user without a saved shipping address. Such a user can still reach the confirm screen from the cart, and nothing checks what happens when they press confirm there. The screen should show the "no address" state and the correct total. Confirming should be refused with the toast "请添加收货地址信息！", no payment screen should open, and the cart should stay untouched.

The existing tests in ConfirmOrderTest all run a user who has an address through cart, confirm and payment. After payment, call 112 returns an empty cart list. The no-address branch of ConfirmOrderActivity is not covered. A regression there could create an order with nowhere to ship it, or clear the cart, and no test would catch it. I want a test that pins down the refusal from the user's side rather than from the activity's internals. So I log in a fresh account, 13800001206, which probably has no address on file; that needs a check against the test backend's seed data. I clear its cart and add one item of sid 2 through call 130. Then I select all in ShoppingCartActivity, press btn_pay, and build ConfirmOrderActivity from the intent that starts next.

The assertions cover four things. The tv_no_address view becomes visible, and the total still shows "￥329.00", so the screen loads correctly even without an address. Pressing btn_confirm produces exactly the toast "请添加收货地址信息！". No further activity is started. Call 112 still reports one item in the cart, so nothing was submitted behind the refusal. I use TestHost.waitFor for the asynchronous loads, as the other tests do, and leave the production code alone because this only adds coverage.